In the K3 game screen, switching lottery from the right-hand drawer's game list sometimes leaves the screen in a mixed state. Old pages can stay visible next to the new lottery's page, or the new pages get torn down. The title, bets and play count should all belong to the newly chosen game, with a clean pick count. The back button should also close an open drawer rather than leave the screen. Players switch games this way often, so the result must be reliable.

Today `refresh()` in GameK3Activity starts a `thread` whose only job is to post `resetPlay()` and `removeFragment()` back through `runOnUiThread`. `loadDetail()` is then called right away, outside that thread. Nothing fixes the order between the posted reset/removal and the detail answer that builds the new menu's pages. The removal can land after the new fragments are added and wipe them out, or the old fragments and old picks can outlive the switch. The thread adds nothing, because the posted work goes straight back to the main thread.

Another option is to keep the thread and move `loadDetail()` inside the posted block. That still defers the work for no gain. Since `refresh()` is probably reached from the drawer's item tap on the main thread, I would call `resetPlay()` and `removeFragment()` directly, before the live icon update and `loadDetail()`. The removal is then finished before the answer arrives. I still need to check the other callers of `refresh()`: if any of them runs off the main thread, it would now touch views and the fragment manager there.

The test in GameK3Test should cover both behaviours. First, with the drawer open at `Gravity.END`, `onBackPressed()` closes it and the activity is not finishing. Second, tapping the first entry in `recyclerViewRightMenu` leads to a state that shows only `currentFragment` and the title "北京赛车(0.00元)". The play count starts at "0" and becomes "1" after picking "01". The drawer's close is an animated slide, so a small helper should advance the looper clock and call `computeScroll()` before checking `isDrawerOpen`.